When the first sync is cut off after the handshake with the server, the next sync does not resume it as a first sync. It only asks for recent changes, so data the device never received stays missing. Reopening the sync should see that the initial sync never finished and fetch everything again.

The read in getSinc selects only the sync record's clave, estado and fecha for the current user. crearSincCursor builds the Sinc from those three columns. Sinc.campoInicial is stored in the table, but it is never read back, so the loaded Sinc always keeps its default "initial" value. The task probably takes that default to mean "not a first sync". It then uses fecha to ask only for changes since then, even though the first full download never finished. The fix is to add campoInicial to the projection and set it with setInicial from the cursor. I prefer this to inferring the state from fecha or estado, because the flag already exists for this purpose.

crearSincCursor reads columns by position, so the new column has to go last. That keeps indexes 0 to 2 unchanged, and the doc comment on the projection order needs updating to match. I read the flag as an int with getInt; I should check that setInicial accepts an int. A test should interrupt the first sync right after the handshake, resume it, and assert that the full data set is requested and stored.